Online orders from the delivery platforms cannot be taken through their whole life in the app. Nothing marks an order as ready for the driver to pick up. The status codes are also muddled: code 60 is treated as "Modified" and 75 as "Expired". Code 60 should mean an original order that a modified copy has replaced, and such an original should count as closed and never be cancelled. Code 75 should mean ready for pickup, and an order with that status should still count as active. Until this is fixed, order lists and checks misfile these orders.

In Order today, activeStatuses covers PENDING, NEW, CONFIRMED, OPEN, ACCEPTED and IN_TRANSIT. closedStatuses includes MODIFIED next to COMPLETED, CANCELED, EXPIRED and REJECTED. canBeCancelled throws for CANCELED, MODIFIED and REJECTED. The OrderStatus enum is being reshaped: MODIFIED goes away, EXPIRED moves to code 60 and comes to mean an original superseded by its modified copy, and READY_FOR_PICKUP takes code 75. Order has to follow that change, or it will stop compiling because of MODIFIED, and it will misfile the new status.

READY_FOR_PICKUP belongs in activeStatuses. I'll put it between ACCEPTED and IN_TRANSIT, because that is its place in the flow and the list reads in order. MODIFIED comes out of closedStatuses. EXPIRED is already in that list and now covers the superseded original, so nothing else needs adding there. In canBeCancelled, EXPIRED takes MODIFIED's place in the check, because an expired original should not be cancelled for the same reason a modified one wasn't. I'll leave the method's doc comment as it is. I am not creating a separate "modified" status alongside EXPIRED, because the server's code 60 is a single value and the enum keeps a single name for it. Orders already stored with 60 will probably read back as EXPIRED now, which is what we want. Anything that still reads 75 as expired will need a look.

The tests should check that a GrabFood order goes from accepted (70) to ready for pickup (75) and stays active. They should check that completing it closes its screen. They should check that an original with status 60 is refused when someone tries to modify it again. The order fragment also has to leave its screen once the order's status turns closed.